The partner dashboard test, dashboardShowsPartnerGroupRecommendationsAndTheWeek, is flaky depending on the time of day it runs. It records meals a few hours before "now" and expects them to count toward today. When the suite runs shortly after local midnight, those meals land on the previous day and the test fails. The test needs to pass at any hour.

The test takes `Date.now()` and builds meals offset back from it. The meal helper formats each meal's date with a `SimpleDateFormat` in the JVM default time zone, and the dashboard probably groups meals by the local calendar day. So a meal logged "a few hours ago" crosses into yesterday whenever the test runs in the early hours. Rewriting the assertions to be day-aware would spread date logic through the test. Moving the clock is awkward under Robolectric because `Date.now()` is real time. The simplest fix is to pick a default time zone in which the current instant is local midday. I compute the current UTC hour and set the zone to `GMT` offset by `12 - utcHour`. That gives an offset between -11 and +12, and `GMT%+d` formats it with an explicit sign.

Changing the JVM default zone leaks into the other tests, so I capture the original zone in a field and restore it in an `@After` method. Only this test calls the shift, first thing, before `now` is read. What the test must pin down is that meals a few hours back still count for today no matter when the suite runs.